VerifyPhoneCallback implements its two callback roles through the opaque interfaces aldaLia.cate_2 and aldaLia.catc_2. Readers cannot tell what contract these are, and the class does not line up with the other callback handlers being moved to the named RxJava 3 functional interfaces. The class should declare the standard RxJava two-argument and one-argument consumer types, with unchanged behaviour.

VerifyPhoneCallback is one object that serves several request outcomes, chosen by its type field: 0 is the bind result, 1 is verify success, 2 is a send-code error, and anything else is send-code success. Its two-argument accept(Object, Object) casts the second argument to Throwable. Its one-argument accept(Object) switches on type. Those shapes match RxJava's BiConsumer (value plus error) and Consumer, so aldaLia.cate_2 and aldaLia.catc_2 are probably those interfaces under unclear names. The same renaming is going on in DecorationCallbackHandler, HomePartyCallback, MultiCallback and others. That is the main reason to use the fully qualified io.reactivex.rxjava3.functions names here rather than keep the aliases.

The method bodies and signatures stay as they are. Only the implements clause and the @Override comments change. I still need to check that nothing else in the file depends on aldaLia, and that the dalmerex.catm_2 import is still needed. Whatever passes this object to subscribe or to a lifecycle call should still type-check, because the raw types are the same. A test should confirm that each type value still reaches the same VerifyPhoneActivity branch.